The Wi-Fi QR screen builds the saved image's file name through a separate in-house string helper. Across the app, these hand-rolled helpers are being replaced with the standard Kotlin library calls. The goal is less odd plumbing, with saved files still getting the ".jpg" suffix.

Right now `saveBitmap` in `WifiQrFragment` forms `fileName` by calling `StringUtil.concat(str, ".jpg")`. It is the only reason the fragment imports `strings.StringUtil`. The same cleanup is happening in `QrGeneratorFragment`, where unclear helpers become `MapsKt.mapCapacity`, `StringsKt.startsWith` and `CollectionsKt.listOf`. For consistency, I'll use `Intrinsics.stringPlus(str, ".jpg")` here and drop the `StringUtil` import. I won't write plain `+`, because matching what the Kotlin stdlib produces keeps the code uniform with the other fragments.

One edge case is a null `str`. `stringPlus` renders it as "null", which may differ from `concat`, so I still need to check how `StringUtil.concat` treats null. The file must also have `kotlin.jvm.internal.Intrinsics` imported. I need to confirm that, and also confirm nothing else here still uses `StringUtil`. A test should pin down that saving writes "<name>.jpg" to the content resolver on both the API 29+ path and the older path.